Several methods in ConfigDef use placeholder local and parameter names like short1, short2, n and n2. They make the code hard to follow: the config reader's input and output counts, the component id popped off the script stack, the amount that formatCount turns into a string, and the id that createSpan looks up all look alike. I want these values to carry names that say what they hold, so the methods read at a glance. Behaviour must stay exactly the same. The same kind of cleanup is going on in other classes, and ConfigDef should match them.

The ConfigDef read routine pulls name, title and description strings, then reads two shorts called short1 and short2. These size the inputs and outputs arrays of Clock, each left null when its count is zero, and drive the two loops that read each Clock. The names only say what type was read, not what the values mean. Calling them inputCount and outputCount fits how they are used. It also makes the order clear: both counts are read before any Clock entries.

In updateComponentNode, n2 is the value popped from intStack. It is passed to ScriptOps6.lookupComponent, and its high 16 bits, id >> 16, index ModelCache6.sharedSlots. The existing comment already calls it "the popped id", so naming it id brings the code in line with the comment. createSpan gets the same name for its first parameter, which feeds ScriptOps10.getCachedKey(14, ...). For formatCount, the javadoc talks about counts being split into the plain, thousands and millions branches at 100000 and 10000000, so the first parameter becomes amount. I leave the trailing n2 parameters alone. They are not used in the lines I'm touching, and I can't say what they mean, so giving them a confident name would be a guess. The int n parameter of updateComponentNode stays as it is for the same reason.

I could rename more widely, or reorder and inline expressions while I'm here, for example folding the ternaries. I won't. The aim is a pure rename, and any change to evaluation order, such as reading outputCount before inputCount, would change what the byte reader consumes. Both readShort calls keep their order and their key arguments. Every readString call, getString index and constant stays as it is. The other classes being cleaned up at the same time, FrameTimer, UiComponent, ClientHandler and TimeFormat, also rename only locals and parameters. That confirms this is a naming-only pass.

On edge cases: none of the renames cross a public signature. They are locals or parameters, and Java callers bind by position, so no call sites need to change. I do have to check that the new names don't shadow fields. ConfigDef has inputs and outputs fields, but not inputCount or outputCount as far as these methods show. I should still grep the class for fields named id or amount, because a shadowing parameter would quietly change which value is read. The loop variables i and j stay as they are. The comments about sharedSlots[2] and about negative counts taking the first branch stay correct, because the logic is untouched.

For tests, the behaviour to pin down is the output the methods already give. formatCount should still turn a value under 100000 into the plain form, 12345678 into 12 with the millions suffix, and a negative value into the first branch. Reading a ConfigDef with zero inputs should still leave inputs null. With a non-zero count, the arrays should have exactly that many Clock entries. updateComponentNode with 0x00020001 should still select sharedSlots[2]. A compile, plus a round-trip read of a sample config through the byte reader, should be enough to confirm nothing has shifted.